The wallet view model in package wallet2 imports Pager, PagingData, cachedIn and mutableStateOf from short, unclear packages (Z3, c0) instead of the AndroidX paging and Compose runtime libraries. It should use the real library packages so it builds against the project's dependencies.

Right now the view model pulls Pager, PagingData and cachedIn from a package called Z3, and mutableStateOf from c0. I don't know of any module that provides these packages. The classes and functions used are clearly the AndroidX paging and Compose runtime APIs. The file's other imports already point at androidx.lifecycle, and its project types point at com.netease.huajia, so only these few lines are off. The same stray prefixes (c0, d0, s0, z, V and others) show up across many files, including a sibling wallet2 file that uses c0.MutableState.

I'm pointing each import at its real package: androidx.paging and androidx.compose.runtime. I could add typealiases or shim packages named Z3 and c0, but that would keep the wrong names alive and hide the mismatch, so I won't. Only the imports change, so behaviour should stay the same. I should still check that the cachedIn call sites pass a CoroutineScope the way the real extension expects. After that, the module compiling is the main thing to confirm. A small test of the paging flow and the mutable state defaults would also help.